When a member answers the home screen's review popup with "Yes, I like it", the app thanks them with the review-complete toast and shows a progress spinner. That spinner never goes away. The review request starts after a short delay, and nothing hides the progress once the request finishes. If no review helper was ever set up, nothing hides it either. The member is left behind a spinner. The progress should end when the review request completes, or right away when there is nothing to launch, so the home stays usable.

In MainViewModel the handler for the positive review answer calls setProgressState(true), shows the app_review_complete toast, and then in a request block waits 500 ms and calls appReviewHelper?.launchInAppReview(event.activity). Nothing ever calls setProgressState(false). So the progress stays on whether the review flow runs or whether appReviewHelper is null because InitReviewHelper never ran. The existing comment even says that in the null case only the toast shows, which no longer fits a progress that sticks.

A fixed delay before hiding it would be the wrong fix, because it has nothing to do with when the request actually ends. Instead I attach addOnCompleteListener to what launchInAppReview returns and dismiss the progress there. I fall back to setProgressState(false) through an elvis when the helper is null, so both paths end the spinner. A complete listener fires on both success and failure, which is what I want. I'm assuming launchInAppReview returns a Task-like object, and that needs a check. I'll update the comment to match.

In HomeActivityTest, reviewAskedAfterShockDetail should continue past the popup. It clicks R.string.good, settles until ShadowToast's latest text equals app_review_complete, and settles until main.viewModel.progressUiState reaches ProgressUiState.Dismiss. It then confirms the home still works by opening "Notice" / "7 Hill Lane" again. Because the progress view spins, the test turns animations off first with EntryHarness.animationsOff(). The class doc should mention issue 20's answer to the review popup.